In the share callback, the variable holding the path of the image to share is named as if it were a folder, although it points to a single .jpg file. Rename it so it reads correctly and matches the naming used for the same checks in the other activities.

In ShareResponseCallback, when sharing, I build a File from AppConfig.DOWNLOAD_DIR_PATH plus the first product image name plus ".jpg". If that file doesn't exist, I fall back to internal storage through getFileStreamPath, and if neither has it I show the wait toast. The variable is called imageFolder, but it is a file, and that misleads anyone reading the existence check. The same wrong name appears in several places in ProductDetailsActivity, and I'm renaming those to imageFile at the same time so the codebase stays consistent.

This is purely a local rename. The path string concatenation stays exactly the same and so does the exists() logic. I'm not changing the concatenation here to the two-argument File constructor that other call sites use, because that would be a separate behavioural question. Since it's a local variable, no other file depends on it. There is no new behaviour for a test to pin down beyond the share flow still compiling and working as before.